The order-goods screen's view binder uses a resource class, R.ViewIds2, for the web view, the loading overlay, the title bar and the title text. The activity itself uses the same ids. These references should be the project's standard R.id view ids, so the binder and the activity agree and the screen's views are found as before. Right now the screen depends on an id holder that is out of step with the rest of the resources.

The binder's bind method looks up four required views: order_goods_webview, Rl_loading, bar and title_tv. It calls findRequiredView and then castView for each, and every id reference goes through R.ViewIds2. The activity's @Bind annotations name those same ids on R.ViewIds2 too. It is unclear why that class exists at all. The layout's views are almost certainly registered under R.id, as the other binding code in the project uses, for example the new view-binding class and the adapter, which call R.id.*. So I'll point all four lookups and casts at R.id.order_goods_webview, R.id.Rl_loading, R.id.bar and R.id.title_tv. I keep the field names, the view types and the error message strings as they are.

I have to make the same change to the activity's @Bind annotations at the same time, or the binder and the annotations disagree. I could delete the binder and rely on regeneration, but while it is checked in, editing it by hand keeps the two in step. Any other place that still refers to R.ViewIds2 needs a search. A test should open the activity and check that all four fields are non-null after binding. That pins down that each id resolves to a view of the expected type in the layout.